Analytics reporting currently goes through several different entry points. AnalyticsReporter sends its profile updates through ProfileUploader, while other reporters use EventTracker, so profile and event data reach the analytics backend by separate paths. We want every reporter to send profile updates and tracked events through one shared analytics entry point. That keeps behavior and configuration consistent and gives us a single place to maintain.

In AnalyticsReporter, each reporting method builds a JSONObject keyed by a string from StringDecoder.decode. It then calls ProfileUploader.uploadProfile(..., false) inside a try block that swallows Exception or JSONException. ComplianceReporter does the same kind of profile upload through EventTracker.uploadProfile. EventReporter3 and StageEventReporter send events with EventTracker.trackEvent. So the code has more than one facade for the same backend. I want every call site routed through SensorsAnalytics. That class probably already exposes uploadProfile(JSONObject, boolean) and trackEvent(String, JSONObject) with matching signatures, and I need to confirm that before switching. Another option is to keep ProfileUploader and EventTracker as thin delegates, but that leaves the duplicate layers in place. I would rather change the callers directly.

In this file only the target class changes. The payloads, the false flag and the exception handling stay exactly as they are. Because exceptions are swallowed, a wrong signature would show up at compile time, but a behavioral difference would fail silently. I still need to check whether SensorsAnalytics.uploadProfile treats the false argument the same way ProfileUploader did. After the switch, I also need to find any remaining references to ProfileUploader and EventTracker elsewhere in the project. A useful test would mock SensorsAnalytics and assert that each AnalyticsReporter method passes the built JSON with false.